The string-table accessor lives in the package `ymdzg` as `ah_2`. That name says nothing about what it does, and it is imported across a large number of Java and Kotlin files. It should be reachable under a descriptive package and class name, so the code that looks up strings by index reads clearly. Every call must keep returning the same strings.

Right now PatchRecipientFunction gets its method name by passing index 8100 to `ah_2.a` from `ymdzg`. That name goes as the third argument to the `p_2` super constructor, along with arity 4 and the JVM signature. The sibling reference classes for get, delete, post and list work the same way with their own indices. Nothing is broken. The problem is the unclear package and class name, which spreads into every import, so I'm moving the accessor to `strings.StringLookup`. The static method `a` and the integer indices stay as they are, so behaviour doesn't change.

The Java files have no import alias, so in these I rewrite each `ah_2.a(...)` call to `StringLookup.a(...)`. The Kotlin files can use `import strings.StringLookup as ah_2`, which keeps their call sites untouched and makes the edit much smaller. Every file importing `ymdzg.ah_2` has to switch, or the build fails. A test should check that `StringLookup.a(8100)` still gives the same string as before, and that the function references still resolve patchRecipient.